The education and worker-category requests tag their results with bare integers 0 and 1, and the settings screen checks those same bare numbers to tell the two lists apart. This is fragile and hard to read. The two kinds should be identified by shared, named values on both sides.

Right now the education request puts "type" = 0 in its Bundle and the worker-category request puts 1. DocumentSettingsController's SetNewObject compares piggyBackData.getInt("type") against those literals to decide whether obj goes into educations or workerCategories. Nothing ties the sender's literal to the receiver's, so a typo or renumbering on one side would silently put a list in the wrong field. A bundle with any other value is already ignored, and that behaviour should stay.

I'll use named constants EDUCATION and WORKERCATEGORY from DocumentCategoryClass on both sides: the two bundle puts here and the two comparisons in the controller, plus the comments that mention 0 and 1. I still need to check that the constants keep the distinct values that are in use today. I prefer this over two separate callbacks because it leaves the piggyback mechanism unchanged. A test should confirm that each request's bundle routes its list to the right field.